Every screen looks up its localized strings through a helper whose name, `h_2.d`, says nothing about what it does. The tooltips, toasts, titles and content descriptions all use it. Readers can't tell these calls are string lookups. The call sites should read clearly as "get a localized string by key".

In DimensionInputObserver, the width and height tooltip descriptions are fetched by calling `io.grpc.h_2.d(context, key)` with the keys "paintcalculator_tooltip_widthdescription" and "paintcalculator_tooltip_heightdescription". Many other classes call the same helper with a context and a key: SignUpFragment, the quantity click listeners, the order summary and remove-product observers, the adapters and others. The behaviour is right. The problem is only that the name hides the intent, so every call site is harder to read than it should be.

I'm renaming the helper to `io.grpc.Localizer.getString` and keeping the same arguments and return value. I'm not wrapping it in a new adapter, because then two names would exist for one lookup. The method signature stays the same, so nothing changes for callers besides the name. Every caller across the project has to be updated together, including files I haven't opened yet, or the build breaks. No behaviour changes, so a test only needs to confirm that lookups still return the same strings for the same keys.